The background download task in the Dropbox integration leaks resources. When it looks up a file's metadata from a remote path, the downloader it opens is never closed. When it writes a file into the cache, or into the chosen local directory, the output stream is never closed. Each download leaves an open network connection or file handle behind. Both should be released every time, including when an error occurs, so that repeated downloads do not pile up leaks.

When the caller passes no metadata, the task calls downloadBuilder(remotePath).start() and reads getResult() in a single chained expression. The DbxDownloader that holds the response body is thrown away without ever being closed, so the connection stays open. Later, the task wraps a FileOutputStream around the target file and passes it to download(outputStream), but nothing ever closes that stream. If the download throws, the handle leaks, and even on success the file may not be flushed and closed before the media scanner intent is sent.

I'll keep the downloader in a local variable and close it in a finally block once getResult() has run. That covers the case where the FileMetadata cast throws, which the existing comment says is reported through onError. I'll also close the output stream in a finally block around the download call. I'd prefer try-with-resources, but it probably isn't available at the Android API level this project targets, so I'll use explicit finally blocks. This needs the DbxDownloader import. A test should check that both resources are closed on success and when download or getResult throws.